The resume fragments each keep their own numbered copy of the loading layout, such as `loadingLayout3` in the "my resume" screen and `loadingLayout2` in the delivered-resumes screen. This duplicates the shared lazy-fragment base class, which probably already has a loading-layout field, and leaves that shared reference unset. Both screens should use the one shared loading-layout reference. Loading, content, error, empty and retry behaviour must stay exactly as it is today. Any base-class logic that relies on the shared field should then see the layout these screens actually show.

Today `MyResumeFragment` declares a private `LoadingLayout loadingLayout3`. In its view setup it finds that field by `R.id.loadingLayout` and registers the fragment as its refresh listener. The `PluginResult` callback then drives it: `showLoading` on Loading, `hideLoadingView` before `showResume` on OK, `showConnectFail` on Error, and `stopLoadingAnim` on Finish. `DeliveryResumeFragment` follows the same pattern with `loadingLayout2`. There it calls `showLoading`, `showContent`, `showEmpty`, `showError` and `hideLoading`. The numbered names suggest each subclass made its own copy instead of using a common `loadingLayout`. That common field is probably declared in `BaseLazyFragment`, and I still need to confirm it exists there, is accessible to subclasses, and has the type `LoadingLayout`.

My fix is to delete the private fields and assign and use the inherited `loadingLayout` everywhere the numbered ones appeared. I could rename each private field to `loadingLayout` instead. That would shadow the base field, though, and leave it null, which is the problem I am trying to remove. Every call keeps its current method, so the visible behaviour should not change.

Assignment order matters. The field is set in the view-creation code before `rootView` is returned, and the refresh listener is attached after it. The base class should not touch `loadingLayout` before that point, and I need to check this in `BaseLazyFragment`. I also need to check that no other subclass declares its own field with the same name. A test should confirm that the Loading, OK, Error and Finish statuses each produce the same calls on the view found by `R.id.loadingLayout` as before. It should also check that retrying from that view still triggers a reload.